When the account flow screen is recreated, for example after a rotation or after the process is restored, a second copy of the account flow fragment is stacked into the container. The screen should keep showing the single restored fragment and not pile up duplicates.

At the moment `initView` always builds a new `FinancesAccountFlowShowFragment`, gives it the `id` extra (or -1 when the extra is missing), and adds it to `R.id.fl_layout_invent`. It never checks `savedInstanceState`. On recreation the FragmentManager probably already restores the earlier fragment into that container, so each configuration change adds one more fragment on top. That costs memory and can give overlapping views or duplicate loads.

When `savedInstanceState` is non-null, I look the fragment up with `fm.findFragmentById(R.id.fl_layout_invent)`, keep that instance in the `fragment` field, and return early. A tag lookup would also work, but the container id is already the single point the add uses, so looking it up by id needs no new constant. If the lookup returns null even though there is saved state, I fall through and create the fragment as before. The restored fragment should keep its original arguments, so the id still reaches it. A test should recreate the activity and check that the container holds exactly one fragment of this type, with the same `id` argument.